In `HashtagItemView2.updatePrivilegeDesc`, the two description lines live in variables named `text1` and `text2`. These are later joined into `text`, so it is hard to tell which value is the timeline line and which is the privilege line, or which condition colours which one. The variables should be renamed for what they hold. What the user sees must stay exactly the same. This helps the next person editing the highlighting logic.

Today the method resolves two strings: one says whether the hashtag is shown on the timeline, and one says whether posting is forbidden or allowed. It wraps each in its own format resource, `hashtag_privilege_desc_01` and `hashtag_privilege_desc_02`. It colours the first green when `showOnTimeline != true` and the second when `privileged == true`. It then joins them with `quan_newline` and passes the result through `Html.fromHtml`. The trouble is that `text1`, `text2` and `text` look like interchangeable slots. The conditions that decide colouring are asymmetric (not-true versus true), and positional names make it easy to pair the wrong condition with the wrong line. I'm renaming them to `timelineDesc` and `privilegeDesc`, matching what each one describes. I'm leaving `text` as it is, because it really is the combined text.

I considered splitting this into separate val bindings for the raw, formatted and coloured stages. But the method reuses each var through three stages, and keeping that shape keeps the edit purely a rename. Nothing else is touched: resource IDs, null handling, colour and the order of the two lines all stay the same. Nothing outside the method should reference these locals. The same positional naming shows up in `TopicDetailEt` and `DoubleTextView`, and those get matching renames. No behavioural test is needed. An existing view test, if there is one, should still find the same text and highlighting for each true/false/null combination.